When snow starts before the view has been laid out, every flake begins in the same narrow strip at the left edge, because the width is still zero. It also doesn't adapt when the view is resized later. Flakes should be spread across whatever width the view actually has when they are drawn, with their gentle side-to-side sway kept as it is.

Right now each flake's `x` is fixed in pixels at creation time as `random.nextFloat() * Math.max(1, getWidth())`. If flakes are added before layout, `getWidth()` is 0, so every `x` lands between 0 and 1 pixel. They all fall in a clump at the left edge until each one drops past `height` and gets respawned with the real width. The sway also accumulates directly into that same `x`.

I'll change `x` to a fraction in the range 0 to 1 and multiply it by the current `width` only when computing bounds in draw. Then the spread is right whenever the flake is drawn, and it also follows any resize. The sway can't stay mixed into `x`, because it is a pixel amount. So I'll keep it in a separate `drift` field and add it to `x * width` to get the left edge. On respawn, `x` gets a fresh random fraction and `drift` resets to 0, so the wobble doesn't pile up across cycles.

The vertical start still uses `getHeight()` at creation. That is acceptable, since flakes just begin above the top either way.

A test should add flakes while the width is zero, then lay the view out and check that the flakes' left bounds cover the whole width, not just the first pixel.